The web page's JavaScript bridge calls into the app on the WebView's own bridge thread. Those calls touch UI directly, and that is wrong off the main thread. The calls that do this are the Wi-Fi warning dialog in proceed and downloadImg, the progress view in loadingStart and loadingEnd, and the user-info reload after shopSettingSuccess. They can crash or misbehave once a real page makes them. Each of these bridge calls should do its UI work on the main thread.

The queue of blocks waiting on the off-Wi-Fi dialog should hold only blocks requested off Wi-Fi. Today it also collects blocks requested on Wi-Fi, and blocks that are already downloaded.

Every method in JsInject marked with @JavascriptInterface is invoked by WebView on its own thread, not the main thread. Today proceed builds and shows a WifiDialog straight from that thread. loadingStart and loadingEnd call showProgressView and hideProgressView directly. shopSettingSuccess calls userViewModel.loadUserInfo directly. downloadImg creates and shows the shared dialog directly, and it mutates urlList, which the dialog's buttons later read and clear on the main thread. Tests that call the bridge from the test thread hide all of this. A real page would hit view calls from the wrong thread.

My fix is to wrap each UI-touching part in the host activity's runOnUiThread. In the one-line callbacks I look up host.get() again inside the lambda. That way a host that has gone away by the time the runnable runs is simply skipped.

I considered marshalling the whole of each method onto the main thread. But the Gson parsing, the DB.blockDao.selectByBlockId lookup and the Wi-Fi check don't need the UI thread. Leaving them on the bridge thread keeps the database query off the main thread. So only the dialog and view work moves.

In downloadImg there is a second problem. urlList.add(data) runs before the "already downloaded" early return and before the Wi-Fi check. That means blocks requested on Wi-Fi, or already downloaded, pile up in the list. The next off-Wi-Fi confirm then downloads them all again. I'll move the add into the same main-thread block as the dialog, inside the non-Wi-Fi branch. The list is then only touched on the main thread, by the add and by the buttons that iterate and clear it. It only holds blocks queued since the dialog last ran.

The lazily created dialog field is also only read and written on the main thread now. Two quick off-Wi-Fi requests will queue two runnables. Both add their block, the first creates the dialog, and both call show, so the list ends up with both blocks.

Tests should call the bridge the way WebView does, from a separate thread, and then idle the main looper. A test doing that should pin down that loadingStart shows the progress dialog and loadingEnd hides it. It is probably worth adding tests along the same lines for the off-Wi-Fi dialog in proceed and downloadImg. One should show that a request made on Wi-Fi or for an already-downloaded block doesn't end up downloaded again when a later off-Wi-Fi dialog is confirmed.